The theme-overlay sizing in the slideshow production screen depends on a Google Mobile Ads internal class, q0_2, to carry a width and height. Its fields are named b and c, and its constructor takes an unexplained third argument of 3. This is opaque and fragile, since any ads SDK update could rename or remove the class. The overlay should be sized the same way using a clear, standard width/height value.

Right now fitThemeSize in SlideshowProductionActivity works out a width and height from the preview size and ratio code. It packs them into a q0_2 from com.google.android.gms.internal.ads, passing a trailing 3. Each caller then reads .b as the width and .c as the height and assigns them to themeOverlay's layout params before requestLayout. The callers are ProductionCallbacks, PreviewLayoutListener, ActivityResultHandler and TaskRunner. I am replacing the return type with android.util.Size, which holds exactly a width and height and makes the meaning obvious. The trailing 3 has no role in the overlay sizing, so dropping it is fine. I prefer Size over a custom pair class because it is standard and already fits.

Every caller has to change together. Each one swaps the import and uses getWidth() and getHeight(). The ratio math and the IllegalArgumentException for unknown codes stay as they are. Other uses of q0_2 in the project probably still need a look. A test should pin down that fitThemeSize returns the same dimensions as before, for example 1080 x 607 for width 1080 with code 2, and that it still throws on an invalid code.